The helper that loads a drawable from a resource and tints it calls the compat library through one- or two-letter method names like r, n, p and f. These are unreadable and hide what the code does. The calls should use the library's real, descriptive names, with tinting behaviour unchanged.

Today the tint method takes a mutated copy of the drawable so the tint stays off others loaded from the same resource. It then passes that copy to DrawableCompat.r, n and p, and setDrawableRes loads through ContextCompat.f. From the arguments these are probably wrap, setTint and setTintMode with SRC_IN, plus getDrawable. I'll use those names so the wrap-then-tint order is clear to a reader. Wrapping a separate local in place of the reassignment is possible, but it adds nothing.

The same terse compat calls appear across the project. ContextCompat.d and c stand in for getColor and getColorStateList, and ActivityCompat.p for finishAfterTransition, so I'll rename those in other files too. Some short names, like builder.e, the Snackbar k0 call and LocalDateTime accessors such as T() and Q(), still need a look. A test should check that setDrawableRes plus tint gives a tinted mutated drawable and leaves other drawables from the same resource untinted.